The binding classes for the additional-contact items set their text through a `setText` on `kotlin.text.RegexKt`, a Kotlin regex helper that is unrelated to views. Text binding should go through the standard data-binding text adapter, so that name, phone and description show the contact's data reliably.

In `executeBindings` the additional-contact item binding hands `contactDescription`, `contactName` and `contactValue` to `RegexKt.setText`. These calls run when `dirtyFlags & 0x3L` is set, alongside the description's visibility and the name's background. It is unclear why a class from `kotlin.text` is used for `TextView` text. That is the wrong owner for this job, so I want the data-binding `TextViewBindingAdapter.setText` instead. I am swapping the import and the three calls rather than calling `this.name.setText(...)` directly. That keeps these classes consistent with the many other binding classes that make the same swap.

Null values still have to work: a null contact or a missing description passes null text. The adapter probably handles that, but it needs a check. Several sibling classes reference the adapter through a fully qualified `kotlin.text.` path, and those still need a look. A test should bind a contact with a description, one without, and a null contact. It should then assert the text of name, phone and description and the description's visibility.